The comment list test fakes the user's position by writing latitude and longitude straight into shared global constants. That skips the app's real location path and leaves global state set behind it. The test should set a Shenzhen location the way the app itself takes one in, so the near and hot lists are exercised realistically.

Right now a_nearAndHotLists signs in and then assigns Constants.latitude and Constants.longitude to Shenzhen coordinates before posting nine Beijing entries and building TeaningActivity. Poking the statics means the test never covers how the app actually obtains a position, including a city name. It also couples the test to the exact fields where the coordinates live. The other test classes are already moving toward driving flows through real entry points. MineTest, for example, now reaches WebActivity via LoginActivity and RegisteredActivity rather than a hand-built intent.

I'll call HomeTest.locate("深圳市", 22.5431, 114.0579) instead, so CommentTest uses the same location setup as the home tests. After that the Constants import is unused and goes. I still need to confirm that locate is static and accessible and that it sets whatever TeaningActivity reads for the near query. The test still has to show that, seen from Shenzhen, the Beijing posts come out correctly in the near and hot lists.